The null-check and equality helpers in this Compose dialog lambda, and in the related action, app-info and dispatcher classes, go through an opaque helper class, U8.m_2, with methods named f, a and c. This makes the code hard to read and review. A reader cannot tell that f("action", action) is a parameter null check or that a(x, y) is a null-aware equality test. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, including which parameter name a null check reports.

Today ComposeContentLambda guards its action argument in branch 0 with U8.m_2.f("action", action). The layout branches call U8.m_2.a(composer.J(), hash) for the box, column, stars column and row nodes. That call decides whether p2.c_2.l writes the hash through F0.i_2.f. The write happens when composer.O_2 is set or the stored value differs. From the call sites, f takes the name first and the value second, and a compares two objects. The helper's names do not say what it does.

I will call kotlin.jvm.internal.Intrinsics directly instead. checkNotNullParameter replaces f and areEqual replaces a. In the other files, c becomes checkNotNull. The main pitfall is argument order. The old f takes (name, value), but checkNotNullParameter takes (value, name). Every call must swap its arguments, or the thrown message will name the wrong thing or the call will not compile cleanly. areEqual keeps its two operands in the same order, and its null-aware semantics presumably match what a did. I should confirm that U8.m_2.a really is a plain null-safe equals and not something stricter before I rely on that. One alternative is to give the helper a readable name and keep it. But the standard intrinsics are already what Kotlin code expects, and they need no local maintenance, so I prefer calling them directly.

The change also has to reach the sibling classes that use the same helper. SearchScreenLambda has the paddingValues checks, the hash comparisons and the queryState test against Boolean.TRUE. AppInfo has its constructor check and the field comparisons in equals. LambdaDispatcher has parameter checks named "file" and "it", plus a checkNotNull on the uri. Each file needs the Intrinsics import. The parameter name strings must carry over verbatim. I still need to search the rest of the project for remaining U8.m_2 callers before deciding whether the helper can go away.

A test should pin down three things. First, invoking the branch 0 lambda with a null action throws and names "action". Second, the hash setter runs only when O_2 is true or the stored value differs from the hash. Third, AppInfo.equals still treats two instances with equal fields, including null fields, as equal.